The server-selection callback in the home screen, ServerSelectionHandler, still relies on unclear single-letter classes and helpers for its lambda base type, null check, coroutine launch and return value. That makes it hard to read and maintain, and it no longer fits the other handlers and screens, which use the standard Kotlin and coroutine library types. It should be brought in line with them and keep exactly the same behaviour.

Right now ServerSelectionHandler extends an unclear k and implements l, with the callback in a method called j. It checks the argument with j.e, and when the BestServer's getSru list has entries it starts PickServerJob through h.g.b.d.a.t0, passing o.i.b.g.D(viewModel), o0.c and the extra arguments 2 and null. It returns m_2.a. The sibling handlers, HomeStateHandler and ConnectionStringHandler, are moving to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The startup, success and disconnected screens are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). Leaving this one handler behind would keep the unclear helpers alive for just this file.

I'm following that same pattern here. The class becomes a Lambda implementing Function1, the method becomes invoke, the null check and return value use the named Kotlin intrinsics, and PickServerJob starts via launch on the view model's scope with the IO dispatcher and CoroutineStart.DEFAULT. The block builds new PickServerJob(this, sru) and calls its invoke with the continuation. That means PickServerJob needs a two-argument constructor and an invoke that takes a continuation, so I need to check or update that class as well. The branching stays as it is: a null or empty sru list only sets viewModel.stopping to true and launches nothing.

A test should pin that down. An empty list and a null list should each set stopping and launch no job. A non-empty list should start PickServerJob with that same list. invoke should always return Unit, and a null argument should still fail the parameter check.